The helpers that open a URL in an external app or browser do not check the link itself. They check the intent that launched the current activity, so a link may fail to open when it could, or be attempted when nothing can handle it. Whether a URL can be opened should depend on that URL.

Both URL-opening methods in Kits check `intent.resolveActivity(activity.getPackageManager())` before building `intent1` with `ACTION_VIEW`. But `intent` comes from `activity.getIntent()`, the intent that started the current screen, so the check has nothing to do with `url`. Depending on how the activity was launched, the resolve can succeed or fail in ways unrelated to whether any app handles the link. I'll build the probe intent as `new Intent(Intent.ACTION_VIEW, Uri.parse(url))` in both places so the check matches what `intent1` will launch. That needs `android.net.Uri` imported, which I still need to confirm.

I'm not touching the earlier guard that returns before the try block. I'll probably also check whether the same `getIntent()` mistake appears in other files. A test should pin that an http URL resolves and launches when a browser exists. It should also pin that a scheme no app handles leaves the launch branch untaken, whatever intent started the activity.